The recover-password screen checks the entered email with a helper from the text-formatting utilities. That is the wrong home for input validation. Email checking should come from the app's dedicated field-validation code, so this screen and other forms apply the same rule.

Right now submitRecoverPass calls SpannableUtils.isValidEmail(this.email) before doing anything. If the check passes, it casts the attached view (this.b) to RecoverPasswordFragment and, when the view is not null, runs the UI calls. The request is still sent either way. The check itself is fine, but it sits in a formatting class. That ties this fragment to text-span code only because of one validation method. I want it to depend on the validator instead, app.validation.FieldValidator, which other forms probably use too.

The validator is a singleton, so the call goes through FieldValidator.INSTANCE.isValidEmail. That also means the SpannableUtils import has to be replaced. The null-view handling and the error-message path stay the same. I still need to confirm that FieldValidator's email rule matches the old one on empty and malformed input, and check whether anything else still uses SpannableUtils.isValidEmail.

A test should pin down the behaviour. A valid email should reach the request path, with or without an attached view. An invalid email should produce the error message instead of a loading state.